The tween callbacks in the cellconnect package still call opaque single-letter APIs (b.a.k, a(...), b(false)), which makes the code hard to read and maintain. Move them to the named tween-engine and actor APIs so the intent is clear, with behaviour unchanged.

HideButtonCallback implements b.a.k and overrides a(int, b.a.a_2<?>), and it hides game.scoreValueLabel by calling b(false). Each name is unclear on its own. Only the pattern in sibling callbacks such as HideHintCallback and HideScoreCallback shows that b(false) means "hide this actor" and that a(...) is the tween completion hook. Related classes such as GameStartCallback and ScoreAnimCallback are moving to aurelienribon.tweenengine's TweenCallback and BaseTween and to actor methods like setVisible. This class has to follow them, or it will no longer match the interface the tweens expect once setCallback takes a TweenCallback.

The fix is mechanical. I import BaseTween and TweenCallback, rename the override to onEvent(int, BaseTween<?>), and replace b(false) with setVisible(false). I could keep a thin adapter over b.a.k, but since the whole package is converting together, that would only leave two callback types side by side. I keep the type parameter unused and ignore type, as before. A test should check that once the tween that uses this callback finishes, scoreValueLabel is not visible. Whatever registers this callback still needs a look, to confirm it compiles against the new callback type.